Screens that open the product detail page pass the clicked product image to the router through several differently named GoodDetailRouterAction helpers. One shared entry point is wanted for all callers. Some callers may not have an image view, and they must still be able to route.

In BestSellerFragmentPresenter, onProductDetailClick takes a non-null VipImageView and hands it to GoodDetailRouterAction.addTransitionAnimatorForFromActivity before UrlRouterManager starts the route. Other holders and fragments do the same job through attachImageView or attachImage. With three names for one step, each call site has its own idea of how the image is attached for the detail transition. I am moving every caller to the single jumpWithAnimation(params, view). I am also making the view parameter nullable so a click with no image still routes. That means jumpWithAnimation has to tolerate a null view, and I still need to confirm it does.

The parameter name view still shadows the presenter's view. The route context keeps coming from this.view.fragmentContext, and I leave that alone. Nothing else in onProductDetailClick changes. The jump entity, pageUrl and the click logging are all unchanged. A test should check that the route still starts with a null image view, and that the jump_params entity still reaches startRoute.